The navigator classes (SprintConfirmationNavigator among them) declare their injector component, its module base and the createTarget return type against a type named `ies`, which is unclear and does not read as Dagger's Android injection contract. They should refer to the proper Dagger Android injector type, so the code reads clearly and builds against the real library.

Right now SprintConfirmationNavigator says its Component extends `ies<SprintConfirmationActivity>`. The nested Module extends `ies.a<SprintConfirmationActivity>`, and createTarget returns `ies.b<? extends Activity>`. I can't tell what `ies` is meant to be from its name, and nothing in this file imports anything under that name. The shape lines up with Dagger's AndroidInjector: a generic interface with nested `a` and `b` types. So I'll point these references at `dagger.android.AndroidInjector` directly and keep the nested member names `a` and `b` exactly as they are. That way the structure and generics stay the same, and only the type they resolve to changes.

The same pattern is repeated across many navigators: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment, TopUp, TopUpListPayment, and probably more. Each one needs the same import and the same three renames. I'll keep them all consistent rather than adding a shared alias. Any generated code or subclasses that mention `ies` probably need a look as well. A compile of the project that builds every navigator is the real check. On top of that, a test that verifies Component is assignable to AndroidInjector would pin the contract down.